When the splash-ad config request returns an empty body or a body starting with "http", the listener is told the ad failed even if an earlier config has already been executed and the ad is showing. That produces a bogus failure callback. Also, the stored config version is not actually reset on failure, so the next launch can still treat a stale version as valid. Both should be fixed.

In `handle`, the empty-or-"http" branch always calls `spreadListenerList.get(cod).onAdFailed("加载失败2")`. The class tracks whether a config has already run through `hasexcute`, and the comment after this branch says that once an ad has been executed, other async requests should not drive display logic. This early failure path skips that rule. So a late, empty response can report failure to a listener whose ad has already started. I'll wrap that callback in `!hasexcute`. The branch still clears the stored config and version and returns, so a bad response is never reused on the next launch.

The second problem is the key. On failure the version is reset with `cod + "_opencv"`, but the version is probably stored elsewhere under `cod + "_openocv"`. I still need to confirm where it is written. If so, the reset never reaches the real value. I'll switch all three reset sites (the empty branch, the "加载失败1" branch and the catch block) to `_openocv`, so every failure path clears the version that is actually kept.

A test should cover two cases. With `hasexcute` true and an empty body, the listener gets no `onAdFailed`. With `hasexcute` false, it gets "加载失败2". In both cases `_open` must be emptied and `_openocv` set to 0.